The User model's field names do not match what the fields hold. The field called "age" holds gender (0 for male, 1 for female). The field called "token" holds the portrait path or URL. The field called "updateTime" holds the Weibo id. Every screen that reads or writes these has to know the hidden mapping. Code such as `user.getAge() == 1` choosing the female icon is confusing, and it invites bugs when someone later treats these as a real age, token or timestamp. The model's accessors should say what the data actually is. Behaviour in every screen must stay exactly the same.

Right now the profile screen sets the gender icon and the default portrait from `user.getAge()`. A value of 1 gets the female drawables and 0 gets the male portrait. It decides whether to download a portrait from `user.getToken()` and skips it when the value is null or the literal text "null". When it parses the server JSON, it puts "weiboId" into `setUpdateTime`, "portrait" into `setToken` and "gender" into `setAge`. After a successful upload it stores the local file path through `setToken`. None of these calls do what their names say. The data is correct, but the vocabulary is wrong.

The cause is the User class itself. It declares `age`, `token` and `updateTime` (defaulting to 0L), and the callers have been using them for gender, portrait and weiboId. The cleanest fix is to rename the fields and their accessors in User to `gender`, `portrait` and `weiboId`, and keep the types (Integer, String, Long) and the 0L default. Then every caller updates mechanically. I could add new accessors and leave the old ones as aliases, but that keeps the misleading names alive and gives two ways to reach the same data. The class is final and only used in-app, so a straight rename is cheaper. User is Serializable, so renaming fields changes the serialized form. That probably matters only if serialized instances are kept across app updates, which still needs a look.

The edge cases have to behave exactly as before. The gender check for the icon stays null-guarded. The default-portrait branch still compares `getGender()==0` and `==1` without a null check, as the old code did with `getAge()`, so a null gender would still throw when auto-unboxed. I am not fixing that here. The weiboId branch still calls `longValue()` and compares it with 0, together with the `user == app.getUserProfile()` identity check. Values other than 0 or 1 still leave the portrait view unchanged.

Other code has to change at the same time. FriendDetailActivity, EditUserinfoActivity and LoginActivity all call the old accessors. In LoginActivity the temporary `token` local exists only to feed `setToken`, so it can go, and `setPortrait(userInfo[2])` can be called directly. Any remaining callers in files I have not touched must be updated too, or the build breaks. The compiler will catch them, which is the main benefit of renaming instead of aliasing.

A test should pin down the JSON parsing. Given "gender", "portrait" and "weiboId" values, `getGender`, `getPortrait` and `getWeiboId` must return them. A null portrait must leave the existing value in place. The view logic must still pick the female icon for 1 and the male portrait for 0.